The deals tests stop once the right detail screen has opened. They never check what the user actually reaches from there. After a successful flash purchase, the detail page's buy button should open the Taobao item page carrying the shop's rebate id. A one-yuan row should open the one-yuan detail address the app fetched at start, with the goods' item id and the user id in it. Without tests for these, a broken rebate link or detail address would go unnoticed. Extend the deals tests to cover both paths.

Today the flash-sale test clicks buy, waits for the button to be enabled again, and checks the success toast. It then only asserts that the started intent points at CateItemDetailActivity. The one-yuan test does the same for a row's buy button. Neither test follows the intent any further, so the link the user really ends up on is never checked. That link is where the rebate id and the tracking parameters live, which makes it the part that matters.

For the flash sale, I keep the started intent and use Robolectric to build CateItemDetailActivity from it, then click R.id.buy_bt. The TradeService from AlibabaSDK is probably a test double that records the pages it shows. I take the last entry from getShownPages and expect "item:6001:0:mm_shop_6001". Using the last entry keeps the check stable if earlier steps already recorded pages.

For the one-yuan list, the detail address comes from the user share URLs, and those only exist once fetched. So I call UserShareUrlHelper.getShareUrl as MainActivity probably does at start. I wait until the "fanliOneYuanDetail" key is present, then call activity.hasLocalShareUrl so the activity picks the URL up. Next I perform an item click at position 3. The expectation is that the "url" extra begins with the rebate.example one-yuan detail address for tbItemId=8002 and uid=10001. I check only the prefix, since further parameters may follow. The position may include a header offset, which still needs a look. The remaining assertions in both tests stay as they are.